The capture-with-overlay screen has three faults. If the activity is paused before its camera preview has started, the camera is never released, so it cannot be opened again on resume. If no supported picture size has exactly the preview's aspect ratio, none is chosen, when the nearest one should be used. And in url mode, if the picture file cannot be written, the screen still reports success with a path to a file that does not exist. That capture should be rejected instead. Without these fixes the camera is held open, sizes are wrong and callers receive broken results.

In onPause, the camera teardown (stopPreview, clearing the preview callback and, further down, probably release) only runs when previewing is true. Camera.open happens before the preview starts, so an activity paused in that gap keeps holding the camera. When the activity resumes, the camera cannot be opened again. The guard should ask whether a camera exists, camera != null, not whether a preview is running. I still need to confirm that stopPreview on a camera that never started is harmless. I also need to check that the rest of onPause nulls out camera and resets previewing.

The picture-size loop compares float ratios with ==, then breaks on the first exact match. Many devices have no size with exactly the preview's ratio, and float equality is fragile in any case, so bestPictureSize stays at its earlier value. I'll keep track of the smallest absolute gap so far and take any size that beats it. An exact match then still wins with a gap of zero. Because the comparison is strict, ties keep the earlier entry in the list.

In url mode, the code after the try blocks builds the result intent and calls setResult(RESULT_OK) regardless of whether the write succeeded. I'll add a saved flag that is set only after fos.write returns, and cleared if flush or close throws. RESULT_OK is set only when the flag holds. Otherwise no OK result is set, which the caller should probably treat as a rejection; that caller side still needs a look.

A test should cover three things. First, pause then resume before the preview starts, and check that the first camera is released. Second, offer only a picture size such as 1000x700 and check that the preview still starts. Third, replace the DCIM Camera directory with a plain file and expect nativeReject.